Several test classes build and persist records by hand, each in its own way: newDynamicObject, a loop of set calls, then SaveServiceHelper.save and casting the returned id. Some classes even keep private copies of a `build` and `save` helper that differ in how they cast the id. I want one shared way to create and save test records, so the tests stay short and consistent.

Right now FafCodeLookupTest.dimensionTypesByScene creates an iba_dimension with BusinessDataServiceHelper.newDynamicObject, sets dimensiontype to "1", and pulls the id out of SaveServiceHelper.save's returned array. IbaLookupTest does the same thing. FAFMappingRelationShipDataHelperTest and ModelBusinessDynamicTest each carry their own static builder plus a save that turns the id into a long. One uses a Number cast and longValue, the other a plain Long cast, so the copies already disagree. I'm moving these into a shared static-import helper class, TestRecords. It has a build(entity, key/value...) method, a save that returns the raw id, and a saveLong, each taking either an entity name with pairs or a prebuilt DynamicObject. That way callers can still adjust collections before saving, as the enums entry does. saveLong should go through Number so that it works whatever the id type is.

In this file the dimension test becomes a single save call, and the SaveServiceHelper import can go. The test still loads the stored record and checks eqScene, so what it asserts stays the same. Null values such as tablenumberview must still pass through build.